The shared base screen for device pages no longer builds against the rest of the app. It still uses a JSON library under unclear short names, calls single-letter methods on the request chains, reaches the API through an accessor and detail method the other screens no longer use, overrides a callback the response observer doesn't offer, and refers to a toolbar view id and image setter that don't match the toolbar. Every device screen inherits from it, so none of them compile. It should build and behave as before, using the same API, Rx, JSON and toolbar calls as the sibling screens.

Today `loadDevice` in `BaseDeviceActivity` goes through `App.getApi().getDeviceDetail(...)` and chains `.a(RxSchedulers.applySchedulers())` and `.a(new ResponseObserver<DeviceVO>() {...})`. The observer overrides `onSuccess`. If the first device has an air device, it makes a second detail request, parsing `vo.airDeviceList.get(0).homeDeviceId` with `Long.parseLong`, and replaces `device` with that air device's detail. The message-event handler builds a JSON logger from classes `g` and `f` by calling `c()`, `e()` and `a(...)`. The menu click is bound to `R.id.top_bar_right_image`, and the menu icon is set with `topBar.setRightImage`. All of these names are unclear, and none of them match what the rest of the project calls.

The sibling screens point to what the project actually uses: `App.getApiService().findDeviceDetail(...)`, standard `compose`/`subscribe` on the Rx chain, `ResponseObserver.onDataReceived`, `RxSchedulers` from `com.welvino.comomlib.util`, and plain Gson classes such as `Gson`, `JsonParser` and `TypeToken`. This file already imports `RxSchedulers` from the util package, so that import stays. I'll move the two detail requests onto `findDeviceDetail` with `compose`/`subscribe` and rename both overrides to `onDataReceived`. I'll replace the logger with `GsonBuilder`, `serializeNulls()`, `create()` and `toJson(changeDevices)`.

I could instead add small alias methods so the single-letter calls keep resolving. That would leave this one class out of line with its siblings and spread the odd names further, so I'll match the shared names directly. The toolbar gets the same treatment: the click binds to `R.id.iv_toolbar_right`, and the icon is set with `setRightImageResource(R.drawable.menu_normal)`. I still need to confirm that the toolbar layout really defines that id and that the top bar exposes that setter. If the id is wrong, ButterKnife will fail at bind time or the menu tap will do nothing.

The behaviour should carry over unchanged, and the edge cases need to carry over with it. The nested request still overwrites `device` with the air device's detail, so later reads refer to the air device. I'm not changing that here. A non-numeric air `homeDeviceId` still throws in `Long.parseLong` before any request is made. The offline hint logic around `tvOfflineHint` stays as it is. The log line has to keep null fields, so `serializeNulls()` matters and should not be dropped. Other screens probably still carry the same kind of mismatches, and subclasses that override the old callback name would need a look.

The first test is simply that the project compiles. After that, on a device screen, tapping the right toolbar image should open `DeviceMoreActivity` with the current device under "device_vo". Loading a device should fill the title from `deviceNick` and show the offline hint when `DeviceStatusHelper.isOnline` is false. For a hub with an air device, the second request should run and replace `device`. Finally, a `ChangeDevices` event should log JSON that includes null-valued fields.